The report-upload manager class is hard to follow because of its names. Parameters and locals are called strings, strings1, strings2, goodsPics, ppp and videoss. The 401 retry state sits in a one-element int array called counts. The callback's boolean is named fromCache, and the user lookup goes through getUser_2. Reviewers have to trace every call to work out what each value means. I want clear, descriptive names throughout the class with no change in behaviour. That way the retry logic, the upload ordering and the draft-body replacement can be read and maintained safely.

Today the class keeps its 401 retry state in `final int[] counts = {0}`. The query callback in getReportFromNet reads and writes `counts[0]`. On the first 401 it fetches a fresh token, re-runs the same query and increments the counter. A second 401 in a row goes to the caller, and every success or passed-on failure resets the counter to 0. The other methods work too, but their names hide intent. uploadFiles takes a list called `strings` that actually holds MediaModel objects, and collects the returned ids into `goodsPics`. uploadData takes `strings1` and `strings2`, which are really local paths and component ids. It parses the ids into another `strings`, which is a list of longs, before handing both lists to ImgVideoReplace.

The problem is readability, not correctness. The one-element array is the idiom for mutating a captured local from an anonymous class. But counts is already an instance field, so the anonymous DataCallback can change a plain int field directly. The array adds indirection for no reason. I'll use a plain `int retryCount` and keep it a field, because the existing comment says the counter is shared by every call on this manager. I'm not changing that sharing here, only the name and type. The comment will be updated to name retryCount.

For the renames I'll name each thing after what it holds. In uploadFiles that gives `mediaModels` and `pictureIds`. In uploadData it gives `localPaths`, `componentIds` and `ids`. The per-path maps become `thumbnail` and `video`. The comment about input order keeps its meaning: ids still reach onNext in input order, so pictureIds follows the order of mediaModels. In the type 0 branch, the throwaway `mediaModel1` local can become an inline cast to SelectMediaModel. This behaves the same: a non-SelectMediaModel still fails on the cast exactly as before. In the body upload, the temporary `data` variable and blank lines can go, and HttpUtil.execute's result is returned directly.

Two changes reach outside pure local naming, so I need to check them. First, I'll switch the nickName initialiser from getUser_2() to getUserInfo(). That assumes CoreApp already exposes getUserInfo() returning the same object with getUser().getNickname(). I still need to confirm that, since nothing else is being edited. Second, I'll rename the onSuccess boolean from fromCache to isNext. That is probably closer to what DataRequest.DataCallback means by it, but I should check the interface declaration. The value is only forwarded unchanged to the caller's callback, so the rename cannot change behaviour. Also, counts has package-private visibility, so I need to search the project for any outside reference before replacing it.

The edge cases should all stay as they are. An empty media list still reports success immediately with an empty id list and returns null. Success after the upload is still gated on uploadManager.isUpload. An empty upload path still reports "获取服务器路径失败". A NumberFormatException while parsing ids still takes the existing catch path. The retry bound stays `< 1`, so there is at most one token refresh per failure streak.

Since nothing should change, the tests should pin down the current behaviour so the rename can't slip. They should check that two consecutive 401s produce exactly one token refresh and one onFail, and that a success after a retry resets the counter so a later 401 can retry again. They should check that uploadFiles with an empty list returns null and calls uploadSuccess with an empty list. They should check that uploaded ids keep input order. Finally, they should check that uploadData still pairs each local path with its parsed id when replacing img and video tags in the draft body.